In the face-contour painting code of PaintingHelper, the local variables that hold the eyebrow contours are named as if they were eye contours: listLeftEyeTop, listLeftEyeBot, listRightEyeTop and listRightEyeBot, even though they hold LEFT_EYEBROW_TOP, LEFT_EYEBROW_BOTTOM, RIGHT_EYEBROW_TOP and RIGHT_EYEBROW_BOTTOM. Anyone reading or changing the drawing code can easily mix up eyebrows and eyes. The names should say eyebrow so they match the contours they hold. Drawing behaviour must stay exactly the same.

Right now the painting routine fetches the four eyebrow contours with face.getContour and stores each in a nullable FaceContour. The variable names say "Eye" while the constants say "EYEBROW". Each contour is an open one, so it runs points?.forEachIndexed and, for every index except points.lastIndex, draws a line to the next point with linePaint. The code itself is correct; the trouble is only the misleading names, which matter here because the eyes probably have their own contours and the naming clash invites mistakes.

I'm renaming the four locals to listLeftEyebrowTop, listLeftEyebrowBot, listRightEyebrowTop and listRightEyebrowBot, and updating the ?.run receivers that use them. The getContour calls, the loop body, the lastIndex guard and the paint stay as they are. A null contour still skips drawing, and a single point still draws nothing, as the nearby comment says. The repeated loop bodies invite pulling out a shared helper, but that is a separate refactor and I'd rather not mix it into a pure rename. These are function-local names, so nothing outside this routine should depend on them. I still want to check the eye-contour variables elsewhere in the function, so that the new names don't clash and the eye naming stays consistent next to them.

Since behaviour doesn't change, no new tests are needed. A compile check should be enough. If there are rendering tests, they should still show the same number of line segments for each eyebrow contour, n-1 lines for n points, with the same coordinates.